The item classes build their procedure dependency maps as raw HashMaps, and name them with a dollar-prefixed `$_dependencies`. This produces unchecked-type warnings and reads oddly. Use properly typed maps and ordinary variable names throughout, with no change in what any item does.

In the infinity pickaxe, `getToolClasses` builds a raw `HashMap`, puts "pickaxe" mapped to 5 into it, and returns the key set. The right-click override also builds a raw `HashMap` named `$_dependencies`, puts the itemstack into it, and hands it to `MCreatorInfinitytoolpro.executeProcedure`. Raw types make the compiler warn about unchecked `put` calls. The dollar-prefixed name is legal but unusual. Other element classes, such as the limbo pickaxe, the opal blades and the lava diver suit, follow the same pattern, sometimes already typed and sometimes raw, so I am normalising all of them together rather than only this one.

I type the tool-class map as `HashMap<String, Integer>` and the dependency map as `HashMap<String, Object>`, using the diamond operator on the right side. This matches what `executeProcedure` probably expects. I keep the map in `getToolClasses` rather than returning a plain set, because that is outside this cleanup. Behaviour stays the same. The key is still "itemstack", and the stack still comes from `retval`. A check only needs to confirm that the code compiles without unchecked warnings and that the procedure still receives the itemstack.